The image picker has two bugs. A photo path left over from a cancelled camera capture can be reused for the next capture, so the result may point at the wrong file. Also, when a multiselect pick returns a single image, that image gets no persistable read permission, so it can't be opened later. Each capture should use a fresh path, and every picked image should keep its permission.

Right now getTemporaryPhotoFile reuses whatever photoAbsolutePath already holds. The intent was to keep a pending path across a state restore. The catch is that a cancelled capture leaves the field set, so the next capture picks up that stale path. I'll clear photoAbsolutePath at the top of the method so getPhotoFilepath builds and stores a new path for each capture. The restore case needs no help here, because this method is probably only called when a new capture starts, and the result handler reads the stored field instead. I still need to confirm the restore path never goes through this method.

In the multiselect branch, a single selection arrives in data.getData() and is added without calling UriUtils.takePersistableUriPermission. Only clip data items get that call. I'll call it for the single URI too, which matches the clip data loop. Tests should check that a capture after a cancel gets a different file path. They should also check that a single multiselect result takes a persistable permission on its URI.